The Vec3 constants named AXIS_NEG2 through AXIS_NEG7 are named after the lookup ids that happen to map to them, not after the direction they hold. Readers cannot tell what each one means. Give them names that describe their direction, and drop duplicate aliases of existing constants.

Today Vec3 has six AXIS_NEGn constants. Three are plain aliases of UNIT_X, UNIT_Y and UNIT_Z, and one aliases BACK. The other two are the only definitions of (-1024, 0, 0) and (0, -1024, 0). Their numbering copies the case labels in AnimatedModel.getNamedVector, which maps ids -2 through -7 to them. So the name tells you the lookup id and nothing about the vector. I'll remove the aliases and have getNamedVector return UNIT_X, UNIT_Y, UNIT_Z and BACK directly. The two vectors that are really new get direction names, LEFT and DOWN, in the same style as FORWARD and BACK. I'm not adding a RIGHT or UP alias set, because that would just bring the duplication back.

Every use of the AXIS_NEG names has to be updated. I know of getNamedVector. Anything else still needs a search. The values must not change: each id should map to the same vector as before. A test should check that getNamedVector(-7..-2) returns BACK, DOWN, LEFT, UNIT_Z, UNIT_Y and UNIT_X, in that order, and returns null for other ids.